The credits screen keeps its background texture in a field named `helpScreen`, and the winner screen uses `deathScreen` for the same job. These names point at the wrong screens and mislead readers. Each background field should be named after the screen that owns it, with behaviour unchanged.

Right now `CreditScreen` loads "img/creditScreen.png" into a field called `helpScreen`. `show()` assigns it after clearing the stage, and `render()` draws it at 0,0 with size 800×480. The name looks like it was carried over from a help screen, so anyone reading the code could think a help image is being drawn. `WinnerScreen` has the same problem: it stores "img/winnerscreen2.png" in `deathScreen`. The fix is a straight rename, to `creditScreen` and `winnerScreen`.

Every use is private to its class: the declaration, the assignment in `show()` and the draw call in `render()`. Nothing outside the class should break, though I will grep to be sure. Asset paths, draw coordinates and font text stay the same. A test, if one is wanted, only needs to confirm that each screen still loads its own texture key and draws it full-screen. In practice the build compiling is the real check.